Rewarded InMobi videos are counted as completed, thanked and reported as finished whenever the ad is closed, even if the user skips it early. Completion should be credited only when the video actually earns its reward, while dismissal still reloads the ad as before.

Right now the whole completion path sits inside `onAdDismissed`. Behind the `!isCompleted()` guard it tracks "inmobi_rewarded_video_completions", shows the thanks toast and calls `getListener().onAdFinish(Ads.Network.IN_MOBI)`. The comment there says outright that dismissal counts as completion whether or not the video was watched. That credits users who close the ad early, and the engagement metric comes out inflated.

InMobi's listener has `onRewardsUnlocked(InMobiInterstitial, Map<Object, Object>)`, which marks the point where the reward is really earned. I'm moving the completion block there, keeping the `isCompleted()` guard so it still fires only once. `onAdDismissed` stays, calling super and keeping the `force` reload, because that reload has to happen whether or not a reward came through.

If the user dismisses before unlocking, nothing is tracked and `onAdFinish` never fires. Callers that wait on `onAdFinish` may need a second look. A test should check two cases: unlock followed by dismiss gives exactly one completion, and dismiss alone gives none but still reloads.